TopAppBar's null checks on its title string and click callback go through an unclear `Intrinsics.write` helper. Many other files use their own differently named helpers for the same job. Null-parameter checks should all use the standard Kotlin runtime check, so a null argument fails the same recognisable way everywhere.

Right now TopAppBar calls `Intrinsics.write` on `str` and on `function0` with an empty message. It does this before it opens the restart group keyed 1510692329. The file has no import of `kotlin.jvm.internal.Intrinsics`, so that `Intrinsics` resolves to something else, and what `write` does on null is unclear. The same pattern runs through the project: `zzde.write`, `NullChecks.write`, `NullChecks.checkParameter` and `Checks.write` all do parameter checks in other classes. I'd rather not keep or consolidate those local helpers. Kotlin's own `Intrinsics.checkNotNullParameter` is the check this pattern is meant to be, and it is already on the classpath.

I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls to `checkNotNullParameter`. The empty message string and the position before `startRestartGroup` stay as they are. `modifier`, `z` and `function2` stay unchecked, as they are now. I need to confirm the new import doesn't clash with another `Intrinsics` still used in this file. The other classes move to the same call. A test should pass null for `str` and for `function0` and expect a failure before any composer group starts. Non-null arguments should still compose normally.